The city-loading code in the city-choose presenter uses unclear single-letter calls for its reactive chain and its error logging, and it gets its request timestamp from the old helper. Sibling presenters are moving to the readable RxJava scheduler and subscriber API and the newer timestamp helper. This presenter should match them, with unchanged caching and error reporting.

Right now loadCities gets a timestamp from getTimestamp, signs it with SignUtil.signParams, and fetches only when CommonState has no city list or the cached list is at least 60 * 1000 ms old. The fetch chain uses calls like .b(d.h.a_2.b()), .a(d.a.b.a_2.a()) and an anonymous d.e_2 subscriber. Errors go through com.google.b.a.a.a.a.a_2.a(throwable). None of this says what it does. BarCodePresenterImpl and PersonnelPresenter are being rewritten to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new rx.Observer()) and ThrowableExtension.printStackTrace, so I am doing the same here.

I use fully qualified names inline so the imports can stay as they are. PersonnelPresenter switches to getTimestamp2, so I do that too. I still need to check that it returns the same format SignUtil and the server expect. The cache condition and the onError report of "网络错误" with code 500 and null data stay the same. A test should check two things: that a fresh cache skips the fetch, and that a failed fetch reaches view.onCitiesLoaded(false, "网络错误", 500, null, null, null).